GroupedItemList and its nested ItemGroup depend on the j$.util.DesugarCollections helper to make their lists read-only. The code should build and run against the standard Java library alone, without that extra dependency. The read-only, caller-backed list behaviour should stay as it is.

Right now the GroupedItemList constructor wraps the caller's ArrayList of ItemGroup with DesugarCollections.unmodifiableList. ItemGroup does the same for its GroupItem list. The only reason the file imports j$.util at all is this call. That package is an unusual dependency the build probably shouldn't need just to get an unmodifiable view. java.util.Collections.unmodifiableList does the same job, and it is present on every target, so I'm switching the import and both call sites to it. A defensive copy would be a different and more invasive fix. It would also contradict the existing comment saying this is a view, not a copy, and I want to keep that semantic exactly.

The same substitution has to happen wherever else DesugarCollections is used: the list and map helpers in other classes. Otherwise the dependency can't be dropped. A test should check two things for both the groups and items fields. Calling add on them throws UnsupportedOperationException. Changes made afterwards through the caller's original ArrayList still show up in the wrapped list.